Stopping a scan and starting a new one before the stopped scan's worker has finished lets the old worker carry on, since the new scan clears the stop flag. Its files then land in the results a second time. Deleting one of those entries would remove the only real copy. A stopped scan should stay stopped and add nothing.

Right now the stop is a single shared flag, scan_cancelled, read through PrefsHelper.isScanCancelled(context). The stop dialog sets it and every new scan clears it. Here the scan task gets the plain application context, so every task looks the same to that check. Once the next scan clears the flag, a stopped task still in doInBackground or computeMd5 sees "not cancelled" and keeps adding records to AppConstants.photoGroups.

I want each task to carry a stop of its own. PrefsHelper keeps a weak set of stopped task contexts. The dialog calls stopScan on the task's context, and isScanCancelled checks that set as well as the flag. For this to work, each task needs a distinct context, so I wrap appContext in a fresh ContextWrapper when building StorageScanTask. The wrapper uses identity equality, and preferences still resolve through it.

This is lighter than threading a generation counter through code like computeMd5, because those callers already pass the task's context, so their signatures stay as they are. The weak map lets finished tasks' wrappers be collected.

A test should stop a scan and start a new one. It then runs the old task's doInBackground and asserts that only the new scan opens results, and that no group lists the same path twice.